The main presenter has changed how it exposes several of its subscription loaders: the NorteVex, NorteVex-accept, alert, geofence and loading loaders, and the self-certification loader. MainPresenterHandler still reaches them through the old accessors, so it no longer lines up with the presenter and the build breaks. The handler should clear each of these loaders through the presenter's current interface. The existing behaviour must not change: after each success, error or idle loading state, the same loader is emptied, and the same dialogs and stack changes happen.

MainPresenterHandler dispatches on caseIndex in its success path, in handleError and in the loading-state handler. Most branches end by emptying the loader that started the work. Right now that happens through getter calls followed by setDisposable(null): getNorteVexLoader(), getNorteVexAcceptLoader(), getAlertLoader(), getGeofenceLoader(), getLoadingLoader(), plus selfCertificationLoader.value for the lazily created self-certification holder. The presenter no longer offers these in that form. In AndroidMainPresenter the self-certification holder is a private selfCertificationHolder, so the handler has to go through a function rather than a lazy's value. The other loaders are now plain properties whose holder is cleared with set(null).

I could add the old getters back on the presenter as thin shims. That would leave two ways to reach the same holder and keep the lazy wrapper alive for no reason. It is cleaner to point the handler at the presenter's current members: norteVexLoader, norteVexAcceptLoader, alertLoader, geofenceLoader and loadingLoader as properties with set(null), and selfCertificationLoader() as a call. I leave floorPlanLoader.value, teamLoader.value, getDeleteLoader() and getSearchLoader() as they are, since those calls are not part of this presenter change. They still need a look if the presenter moves them to the same style later.

Several loaders are cleared in more than one place, and each site has to be updated consistently. The NorteVex loader is cleared in error cases 0 and 15. The accept loader is cleared on success in case 13, before the progress dialog is dismissed, and on error in case 14. The alert loader is cleared in the success branch that asks the floor plan repository to load from today, and in error case 5. The geofence loader is cleared after the location-setting dialog logic and in the error else-branch. The self-certification loader is cleared in success case 8 and in error case 9, alongside the delete loader. The loading loader is cleared in two IdleState branches of the loading-state handler. Missing any one of these would either fail to compile or leave a stale subscription.

The main semantic risk is whether set(null) on the holder does exactly what setDisposable(null) did. That means dropping, and probably disposing, the held subscription so that the next request can start. I need to confirm this on the holder type before relying on it. Otherwise a finished request could keep its loader looking busy and block reloads.

The other edits that land alongside this, such as MainActivity's own progress-dialog helper and the geofence fields on the presenter, do not require anything more from the handler. dismissProgressDialog is still called the same way, and the geofence branch still calls into the presenter.

A test should drive the handler with each affected caseIndex, through both success and error, and assert that the matching loader holds nothing afterwards. For case 13 it should also assert that the progress dialog is dismissed. For the loading handler it should check that an IdleState clears the loading loader in both branches, and that in the second branch the login progress entry is dropped from the navigation stack.